The helper classes in the launcher package that hold a Launcher and captured values use unclear field names such as this$0 and val$runnable. This makes them hard to read and keep up. I want every holder field named after what it holds, and I want the behaviour to stay exactly the same.

GestureGuideRemover stores three final fields: the Launcher, the HomePageGestureGuide and a follow-up Runnable. onClose uses them to remove the guide from the launcher's guide container, then runs the runnable if it is not null. The fields are called this$0, val$homePageGestureGuide and val$runnable, so each name tells the reader how the value got there and not what it is. I'll rename them to launcher, homePageGestureGuide and runnable so they match the constructor parameters. The body of the class stays the same, and the null check still guards the follow-up.

These fields are package-private, so other classes can read them directly. The rename has to happen across the whole set of holders at once: ControlCenterLauncherRef, LauncherOverlayRef, DeleteAppWidgetIdThread, the generic owner field in LauncherMultiTaskRunnable, and the classes that read them. I still need to search for any remaining this$0 or val$ references, including reflection or string lookups, if there are any. Since only names change, a test should check that closing the guide removes it from the container, and that the runnable runs when it is given and is skipped when it is null.